The row-binding class in app.binding has an opaque name, c_2, yet many adapters, view holders and a fragment declare fields, locals and constructor parameters of that type. The name says nothing about what the class holds, so the code is hard to read and easy to misuse. Please give it a descriptive name everywhere it is used, with no change in behaviour.

Today every caller builds app.binding.c_2 the same way: a root view (a ConstraintLayout here, a CardView, or a LinearLayout elsewhere), seven child views, and a trailing int. That int is 8 in this adapter, 7 in CarRentalAdapter, 6 in MultiViewAdapter and 5 in OneWayFragment, so it probably selects which layout the instance wraps. Readers then reach into opaque members such as a(), b(), h, e and i. The class name is the cheapest thing to fix, and naming it after what it holds, seven child views, explains every constructor call at once. Renaming the members would touch far more code, so I leave them alone.

This is a pure rename. In this adapter I update the binding field, the local in onBindViewHolder and the construction in the create path. The holders, CarRentalAdapter, MultiViewAdapter, the fragment and an explicit import also need updating. I must not touch com.bumptech.glide.c_2, a separate class with the same simple name used for view lookup. A search for "c_2" would match both. The check is that the project still compiles and the rows still bind their text and visibility as before.